The cache config builder's merge and parse paths carry redundant casts: a raw `(List)` cast before checking whether the nested builder's messages are empty, and a `(CacheItem)` cast on the result of `readMessage`. These add noise and weaken type checking. The code should read cleanly with the same behavior.

In CacheConfigBuilder, the merge path checks whether `itemsBuilder.messages` is empty by first casting it to a raw `List`. If it is empty, it detaches the builder and adopts `other.items` as a shared list. The field-1 parse case casts the return of `input.readMessage(CacheItem.PARSER, extensionRegistry)` to `CacheItem`. Both casts are probably redundant: the declared types of `messages` and of a generic `readMessage` already give these types. If so, the raw `List` cast only throws away the generic type, and the `CacheItem` cast repeats what the compiler already infers. I still need to confirm both declarations in the builder and parser classes.

Dropping the casts leaves the emptiness test, the detach-and-adopt branch, and the copy-before-first-add logic driven by `bitField0 & 1` unchanged. Other builders with the same pattern, ConfigBuilder and ContainerMessageBuilder, get the same cleanup so they stay consistent. Existing merge and parse tests should pass unchanged. The checks that matter are that merging into an empty builder adopts the other list, and that parsing repeated field 1 appends items in order.